The calendar-cell composable lambda handles far more than calendar cells. Its switch also renders the account-settings list, the preferences list, a second calendar-cell variant and a toast. Every unmatched index falls into the toast branch, so a wrong index shows a toast instead of failing quietly. This couples calendar rendering to settings, preferences and toast code. I want this lambda to handle only its kind 0 calendar path, with the other kinds living elsewhere, and unknown kinds to do nothing.

Today `CalendarCellLambda.invoke` switches on its kind. Kind 0 renders the calendar path. Kinds 1 and 2 cast `first` through `fourth` to a list, a preferences data store, a `Modifier` and `PaddingValues`, then call `SettingsLists.AccountSettingsList` or `SettingsLists.PreferencesList`. Kind 3 calls `CalendarCellKt.invoke` with a `ColumnScope`, a `CalendarCellItem`, an `Integer` and a `HolidayCategory`. The default branch calls `ToastUtils.Toast`, with the fields in a different order: `second` as the scope and `first` as a `Function0`. As the existing comment warns, that default catches every index that is not matched, not only 4. Each branch recomputes `changed` via `Z.c_2.h0(this.changedFlags | 0x1)` before delegating. The cost is one class whose field meanings change per kind and which imports settings, preferences and toast types it does not otherwise need.

I'm moving kinds 1 through 4 into their own lambda type and leaving a comment at the switch that points there. I'm not adding a separate kind-specific class for each one, which would be more churn than needed. The default branch keeps its name but now just returns `rg.A_2.a` without rendering anything. An unknown index therefore becomes a no-op instead of a toast. With those branches gone, the `CalendarCellKt`, `PreferencesDataStore`, `AccountSettingsPreferencesDataStore`, `SettingsLists` and `ToastUtils` imports drop out. Sibling multi-kind lambdas such as `ContentLambda` and `ButtonContentLambda` are getting the same pruning.

The main risk is a call site that still builds this class with kind 1 to 4. It would now compose nothing and give no error. Every constructor call needs checking and redirecting to the new home, keeping the same argument order per kind, especially the toast's reordered fields. Tests should confirm that kind 0 still renders and recomposes. They should also confirm that settings lists, the alternate cell and toasts still appear through their new lambda, and that an out-of-range kind here renders nothing.